The community calendar's agenda now shows each day's number as two digits, for example "05" instead of "5". The calendar screen test still expects the bare number, so it fails for any day before the 10th. This happens whenever today, the gutter cleaning or the party falls on such a day. The test should expect the two-digit form, so it passes on every date and keeps checking what users actually see.

In the agenda check, the `row` lambda builds each day's expected texts from the short US weekday name and `day.dayOfMonth.toString()`. The first `idleUntil` also maps the non-party days with `it.dayOfMonth.toString()`. Both yield "7" for the seventh, while the agenda presumably renders "07". The mismatch only appears on days 1–9. That makes it date-dependent, because `LocalDate.now()` is one of the checked days, so the test passes or fails depending on when it runs.

I'll add one `dayOfMonth` lambda that formats with `DateTimeFormatter.ofPattern("dd")` and use it in both places: inside `row` and in the `(days - party)` mapping. A single helper keeps the two expectations from drifting apart again. I'm using the formatter rather than zero-padding the integer by hand because it states the intended format directly. The pattern contains only a numeric field, so it doesn't depend on locale. The comment above the check should say "two-digit day" instead of "number". The `java.time.format.DateTimeFormatter` import probably needs to be added if it isn't already there. The rest stays as it is, including the party-row check after scrolling and the filtering by `YearMonth`. With this change the test pins down that single-digit days appear zero-padded in the agenda rows.